In the comic reader's page adapter, the parameter and local variable that carry each page's image path are named cartoonDirectoryInfo. That name suggests a directory or chapter record, but the value is really a relative image path. It misleads anyone reading or changing the binding code, so the name should say what the value is, with no change in behaviour.

Today onBindViewHolder takes the String at listData.get(position), puts it in a local named cartoonDirectoryInfo, and passes it to the view holder's bindData. There it is appended straight to the ImgBaseUrl value read from SPUtils, with no separator, to build the image URL for subSeecartoonImag. The value is only ever a page path relative to that base, so the "directory info" name is wrong. I'll rename the bindData parameter to pagePath and use it where imgUrl is built. The temporary local in onBindViewHolder adds nothing, so I'll pass listData.get(position) inline. I'm doing the same cleanup in the other adapters: mHomeTypeList becomes mItemData in YouLikeAdapter and ItemHomeAdapter, and VIPListAdpater inlines its goldBean local.

This is a pure rename plus inlining. The URL concatenation, the per-bind read of ImgBaseUrl, the mPosition assignment and the image view settings all stay the same. Because the parameter is local to bindData, no caller's signature changes. There is nothing new to test; existing behaviour, the same URL for the same list entry, should hold. A compile check is enough.